Deleting voucher data clears AccVoucherArticle and related rows but leaves the matching IntfMainVoucher rows behind. Also, after a voucher number is assigned, the voucher-number counter does not move forward, so later vouchers can get duplicate numbers. Both need fixing so interface data and numbering stay consistent.

In the delete path I run DELETE statements with the same strWherePart against AccVoucherArticle and the table before it. IntfMainVoucher is not in that list, so its rows are left pointing at vouchers that no longer exist. I'll add one more DELETE on IntfMainVoucher using the same strWherePart. That only works if IntfMainVoucher has the columns strWherePart refers to, and I still need to confirm that.

In the numbering branch the code builds a WHERE clause on the center, book and YearMonth and works out voucherNo, but the stored max number is never written back. I'll fill dbAccVoucherNo with centerCode, iAccBookCode, iAccBookType, iYearMonth, MaxFlag "1", an empty Flag and the current voucherNo. Then I'll call updateVouchNo with voucherNo + 1. The max row already exists, so I update it rather than insert a new one. A test should check that two vouchers in a row get different numbers, that the stored counter goes up by one, and that deleting a voucher also clears its IntfMainVoucher rows.